When an IdeasConnector that is already connected calls establishConnection again and the new attempt fails, for example because the new host and port are unreachable, it still reports success. It checks the old session instead. A failed reconnect should return false, so callers don't believe they are talking to the new endpoint.

Today establishConnection assigns the field session from IdeasSessionFactory.createSession. If createSession throws, the assignment never happens and the field keeps the earlier session. The final check, session != null and session.isLoggedIn(), then looks at that stale session. It returns true even though the requested connection failed, and the existing comment even says so. The simplest fix that stays within the current structure is to clear session before calling createSession. A throw then leaves it null, and the return expression yields false without any new flag or change to the catch handling. The comment needs updating to match. The old session object is dropped and not disconnected, so the caller still holds it. In the test I keep a reference to it and disconnect it explicitly.

The test connects successfully and grabs the first session. It then finds a free port by opening and closing a ServerSocket, and points the same connector at that port through setConnectionData. It asserts that establishConnection returns false. Cleanup in a finally block disconnects both the first session and the connector.